Paging of the local member search does not work. When a picker's load-more asks for a page (a page size from an offset), the member query ignores the page size it was given and pages by the other limit. With that limit at -1, every caller gets back all matching members. The query should return exactly the page that was asked for, and still return everything when no size is given. The group-chat flows also need coverage: the contacts overlay's "+" route and the linear org picker with its review screen. Both should end at the IM core's create call.

MemberHelper.querySomeMember and its sibling that leaves out the signed-in IM account both take countlimit, startlimit and scountlimit. Both run the LIKE query over name, pinyin, short pinyin and mobile, then pass the rows to page(all, count, start). The count they pass is always countlimit, so scountlimit never affects the result. The local search on ContactFrameworkManager, getSomeMemberByKeyWord, probably forwards its arguments straight through. A caller that sends -1 as countlimit with a real page size in scountlimit gets the whole list on every load-more, or at least never a page of the size it asked for.

The fix I want is small and stays inside the two query methods. They should use scountlimit when it is positive and fall back to countlimit otherwise. That keeps any caller that only sets countlimit working as before, and a caller with neither value positive still gets everything, assuming page() treats a non-positive count as "all". The doc comment needs to say this precedence, because the three-int signature is easy to misread. I could change page() itself, or change the callers to put the size in countlimit. But the callers are pickers spread across the app, and the meaning of each argument belongs with the query, so the query is where I decide.

The edge cases are the last partial page and the no-limit case. With the fixture's three members and an empty keyword, asking for 2 from offset 0 should return 2. Asking for 2 from offset 2 should return the remaining 1. Passing -1 for both limits should return all 3. I'll add these three assertions to the existing search test in ContactsFragmentTest. That test already has the fixture loaded and has opened a person card from the search, so the paging check fits there through the public ContactFrameworkManager entry point.

I also want tests for job 9, starting a group chat. The first test goes through the "+" overlay's group image into AddContactActivity. It drills the org tree, picks Carol Chen and Bob Li and checks the "(2)" counter. Then it confirms, submits the name dialog empty and expects the dialog to close. The IM core isn't signed in here, so the create call is refused. The test should pin that the picker stays on screen, shows the contact_add_group_error toast and keeps the counter at "(2)".

The second test covers the linear path. I'll set StartGroupChatActivity.groupChatSelectPerson to an empty list, as that screen's org row would, and open ContactsListActivity with TYPE_START_GROUP_CHAT on Engineering. The confirm button should start disabled. After I pick Carol, drill into Mobile Team and pick Bob, the shared list should hold two people. The counter text opens GroupSelectPersonActivity. There Bob Li should sort first. Unchecking him and pressing the title-bar action should send a result back that leaves only Carol. Confirming then ends in the same refused create call and the same error toast.

These tests start real screens and lean on singletons, so I need to strengthen setup. It should reset ImFriendsManger's instance field alongside the other managers. It should also pop every activity in ActivityManager's screen stack, so that screens left over from an earlier test in the same sandbox don't count as this launch's. Otherwise Start.settle() could settle on a stale activity.